The details screen wires its rows to click and load listeners whose class names are short opaque codes (nv0, ov0, ov2, pv0, sv0), so nobody reading the fragment can tell which handler belongs to the address, contact, rating, review or backdrop. The backdrop's image-load callback is even held in a variable called a click listener. The listeners should have names that say what they handle, with code comments and error messages that mention them kept in step. The screen must behave exactly as it does today; this is about readability and safer maintenance.

Today DetailsFragment builds its list items and hands several of them a listener from the ndrive package. A review whose url is non-empty gets a pv0 holding the fragment, the review and the place, and an empty url gets null. A rating row with details gets an ov2 built from the fragment, the place and the kind 2. An address item gets an nv0 with the crossing items only when that list is non-empty. Each contact row gets an ov0. When the backdrop image loads, an sv0 is passed to the request builder's P call. From these call sites alone none of these names tells you what the class does, and sv0 is held in a local called backdropClickListener even though it implements ImageLoadListener<Bitmap> and is a load callback, not a click handler.

The fix is to rename each class to match its job: DetailsReviewClickListener, DetailsRatingClickListener, DetailsCrossingsClickListener, DetailsContactClickListener and BackdropLoadListener. The backdrop local becomes backdropLoadListener. I'm keeping the classes where they are, in the same package, with their fields and constructor signatures unchanged. I considered folding them into DetailsFragment as lambdas or inner classes, since each one just holds the fragment plus a few values. That would touch their bodies and how they reach back into the fragment, and a pure rename carries much less risk of changing behaviour.

ov2 needs care. Unlike the others it takes an Object target and an int kind and switches on the kind, throwing IllegalStateException for anything it doesn't know. So it is probably meant to be shared beyond this screen. I still need to check whether anything outside the details fragment constructs it with another kind. If something does, a name tied to the details screen would be misleading there, and I'd pick a more neutral one. Inside the class, the default branch's message embeds the class name, so "ov2 kind " becomes "DetailsRatingClickListener kind " to keep crash reports readable.

The reviews header listener's header comment refers to the review-row listener by its old name, so that comment has to follow. The doc comment on createReviewItem names pv0 too. I should also search for other string or comment references to the old names, and for any keep rules, reflection or serialization that might depend on them. Nothing visible suggests there are any, but a rename is where that kind of thing breaks quietly. One oddity I'll leave alone: the review listener implements ReviewsHeaderAdapterDelegate.ClickListener while it is attached to review rows. Whether that interface choice is right is a separate question.

In the fragment, the rename means updating the imports for all five classes, the four constructor calls and the backdrop local with its single use in the image request chain. The conditions around them stay as they are: the empty-url check, rating.hasDetails, hasCrossings, and the branch that falls back to the place's empty-state icon.

Since nothing should change in behaviour, tests should pin down the wiring rather than the names. A review with an empty url gets no click action and one with a url gets a listener carrying that review and place. The address item has a listener only when crossings exist. The rating listener is built with kind 2. The backdrop request still attaches the load listener. If the rating listener is tested directly, an unknown kind should still throw IllegalStateException, and the message should now contain the new class name.